The payment argument type the dialogs accept has been renamed to PayRequest in the shared `unnamed` package, so the auto-renewal payment-success dialog, which still imports and stores the old type, no longer compiles. The dialog should accept the renamed type and keep behaving exactly as before.

Right now PaySuccessful4AutoRenewalDialog imports unnamed.PayArg. It takes one as a constructor parameter, passes payArg.getContext() to BaseCenterPopupView, and keeps it in a mutable payArg property. The shared package now exposes the payment argument as PayRequest, so this file breaks. The other callers are moving at the same time: PayFailedDetainDialog and GrantVipForLaunchAct, which builds PayRequest(this, productBean). I only swap the type, in the import, the constructor parameter and the property.

I keep the parameter and property names as payArg. That keeps the change small and leaves onCreate and the rest of the body untouched. Renaming them would mean edits all through the body for no real gain. The constructor still takes (payArg, callback) in the same order, so callers only need to pass a PayRequest. Callers that pass the dialog a payment argument probably need to move to PayRequest too, and I should look for any that haven't yet.

I'm assuming getContext() works the same on PayRequest as it did on PayArg, so the popup's context handling shouldn't change. I should still confirm that. There is no new behaviour to test. A build that compiles, plus a quick manual run of the auto-renewal success path to see the dialog open and the callback fire, should be enough.